When I scroll the client picker for promotional videos, the selected-client highlight sometimes appears on the wrong row or is missing from the right one. Recycled rows should always match the client they show. Also, leaving the screen mid-load should stop the background client loading.

Right now the adapter's onBindViewHolder calls setSelected(selectedClientId) on the SelectPromotionClientItemView before calling super.onBindViewHolder. The comment even says the comparison uses the model the row holds at that moment. With recycled views, that is the previous row's client, so the selection state is worked out against stale data. The base bind then swaps in the new model and leaves the highlight wrong. Moving the super call first means setSelected compares against the card just bound. I'll update the comment to say so. I'd rather keep the call in this adapter than push selection into the base bind, since selectedClientId lives here. A test should bind a recycled view to a selected client and then to an unselected one, and check that the highlight follows.

Separately, onDestroy never stops clientLoader. A still-running task could probably deliver results to a destroyed activity. I'll cancel it with interruption when it's non-null, before super.onDestroy. The null check covers the case where loading never started.